In the multi-class screen, some class events cause a crash when they arrive before the class info has loaded, for example member updates, star rewards, or a video wall being set up for a student. When the local student gets a star reward, their own video area and bottom-bar star count do not change; only the other students' video tiles do. The reward message also runs the names together with no separator. These events should be ignored quietly until class info exists, the local student's star display should update, and the names should read as a separated list.

Several handlers in MultiClassActivity read mMultiClassInfoBean.students directly: the per-uid member update, the star-reward handler that copies the field into a local `info`, and the branch that finds a MultiClassVideoView by uid and fills in the name and star count. If a message comes in before the bean is set, each of these throws a NullPointerException. I'll put a null check on the bean before each use. The two handlers return early, since there is nothing to update yet. The video-wall branch already handles a missing student with `student != null`, so there I only need the lookup to give null when the bean is null, and the rest of that branch keeps its current behaviour.

In the reward loop, after incrementing student.star, the code only looks in mVideoMap for the uid. The local student's video is probably not in that map. It lives in mVideoStuArea, and the count is also shown by mBottomBar. The code elsewhere seems to treat GlobalParams.lastMessage as the local uid, so when uid equals it I'll call mVideoStuArea.setStarCount and mBottomBar.setStarNum, and keep the map lookup for everyone else. Whether lastMessage really holds the local uid at this point still needs a check. info.stuId is an alternative, but I'll follow the existing convention.

For the names, I'll add ", " before a name only when the builder is not empty. The first-three limit stays as it is. A test should send a reward for five receivers including self, then assert that every star is incremented, self's area and bottom bar are updated, and the message reads "A, B, C". It should also send events before the class info loads and assert there is no crash.